The address screen's view model sends every address call (list, add, delete, update, detail) through one generic `RetrofitHelper.request(reqBean = …)` call that receives only the request object. For the detail call that object is a bare `Long` id. Each operation should instead use the dedicated request for its own endpoint, the way other view models in the project do. These calls should read the project-wide default for showing the loading dialog and should toast server errors. The view model class should also be open for subclassing. The goal is address traffic that behaves like the rest of the app.

Today `AddressViewModel` is a final class. Each of its five operations launches in `viewModelScope` and hands only the request object to `RetrofitHelper.request`. It then switches on `ApiResult.Success` and the error branch and posts to LiveData such as `addressList`, `deleteAddressSuccess`, `updateAddressSuccess` and `getAddressDetailBean`. Because the generic call receives only the bean, it has no explicit say over the loading dialog or error toasts, and which endpoint is hit depends on the bean's type. That is fragile in general and probably ambiguous for the detail call, which passes a raw `addressId: Long`. Meanwhile `RetrofitHelper` is moving to property-style access: `loadingManager`, `defaultApiService` and `isShowLoadingDefault` are no longer methods. Other view models already call endpoint-specific suspend functions that take `isShowLoading` and `needToastError`.

I will route each operation to its own endpoint function and pass `RetrofitHelper.isShowLoadingDefault` and `true` for toasting. The detail call uses `requestAddressDetail`, which already exists in this shape. List, add, delete and update get matching functions. I prefer this to keeping one generic dispatcher. Per-endpoint functions state the endpoint and the response type at the call site, and they keep this file consistent with `ShoppingBagViewModel` and the category request. I also mark the class `open` so it can be subclassed.

Edge cases follow from the helpers. `requestAddressDetail` now returns `ApiResult<AddressDetailBean?>`, so `response.data` can be null on success. I need to check that `getAddressDetailBean` accepts a nullable value and that its observers cope with it. With `needToastError` set, error code 12000 still comes back as an Error but is never toasted. Cancellation also yields an Error without a toast. The list path keeps its existing behaviour: `postValue` hands the result to the main thread, and if two list requests finish before that runs, observers see only the later one.

Still to check: the new endpoint functions for list, add, delete and update must exist with the argument order I use (loading, toast, bean). The `ServerException` renames to `errorCode` and `data` must be consistent wherever those functions build errors. A test should confirm that each public method reaches the right endpoint. It should also confirm the posted LiveData value for success and for error, and cover a detail success with null data.